When a recharge is already in progress and a second recharge call comes in with a null listener, the SDK crashes with a null pointer instead of rejecting the call. A null listener should always just log an error and return, whether or not a recharge is ongoing.

In the recharge entry point of RechargeManager, the onGoing check runs first. When a payment is already in flight, it calls listener.onRechargeFinished with failure code 5 and the "m4399_ope_pay_error_repeat_call" message. Only after that does it check whether the listener is null and log "Demo SDK: recharge callback CANNOT be null!". So a repeat call with a null listener dereferences null before the guard can act. The existing comment says as much.

The fix is to swap the two guards. The null check comes first and logs and returns, and the repeat-call rejection follows, unchanged. Each branch keeps its own behaviour. I'm only changing the order, so I can delete the comment that describes the old hazard. A test should cover a null listener in both states, idle and ongoing, and expect no exception in either. It should also check that a non-null listener on a repeat call still receives false with code 5.